The SchedulersTest cleanup fails when the monthly log table has not been created yet. That happens early in a month or on a fresh database. The test then errors out for the wrong reason. Cleanup should tolerate the missing table, so the test reflects only real scheduler behaviour.

In the finally block of SchedulersTest, I delete the row from em_smt_tran and then run "delete from " + log + " where emma_id = ?". The variable log names a per-month log table, which probably does not exist until the agent first writes to it that month. If it is absent, the database raises error 1146 (table doesn't exist, the MySQL code). That SQLException escapes the finally block and can mask the real assertion result.

I wrap only that second delete and swallow SQLException when getErrorCode() is 1146. Every other code is rethrown, so real failures still surface. I am not guarding the em_smt_tran delete, because that table always exists. This matches what MmsMtTest does for its monthly em_mmt_log and em_mmt_client_log tables. It needs the java.sql.SQLException import. A test should show that cleanup passes with no month table present and still fails on other SQL errors.